The Esri data parser reads map services through the Esri REST client. At present, booting the parser's module only registers the parser, so no Esri REST client is available to it. Once the module is up, the client should be available under its API provider interface. When the module is released, it should be withdrawn.

Right now EsriDataParserModule.boot() only calls super.boot(), and the base AbstractDataParserRegistrationModule registers the parser under "esridataparser_parser". The parser has to reach map services through the Esri REST client. Probably it looks that client up as a service, and nothing registers an EsriClientApiProvider, so the lookup would fail. The natural owner is this module, because the parser is the consumer. It matches what other modules do: they register their services with ServiceRegistrar in boot and remove them under the same class key in release.

I keep super.boot() first so the parser registration is unchanged. Then I register a new EsriRestClient under EsriClientApiProvider.class. The module implements ReleasableModule, so I add a release() that calls super.release() and removes the service under the same key, which lets a re-boot register a fresh client. A test should boot the module, check that the provider resolves to an EsriRestClient, release it, and check that the service is gone.